TaskExecutor.Task chains several alias methods so that each task class can use its own name for the background step and the result callback. Readers have to trace the chain to see what runs. Tasks should use one background method and one main-thread callback.

Today Task.doInBackground falls through to scanFiles and then loadFiles, which returns null. onPostExecute hands off to onResult, then onLoaded, then onComplete, which is empty. This exists only because the task classes grew different names for the same two steps. WebDocsFragment's loader overrides loadFiles and onLoaded, LoadFilesTask in WebVideoFragment overrides scanFiles and onResult, ImageLoadTask overrides onResult, and SavedFragment's anonymous task overrides onComplete. I could leave the chain and add a note, but it would keep inviting new aliases. I'll keep only doInBackground returning null and an empty onPostExecute.

The risk is a subclass still overriding a deleted name. Its @Override would fail to compile, but a class without the annotation would quietly stop being called. So I'll rename every override to doInBackground or onPostExecute and fix the comments that cite the old names. I still need to check ImageLoadTask's background method and any other Task subclasses. A test should confirm each loader's result reaches its onPostExecute and fills the adapter.